The dashboard ViewModels, SupportViewModel and MoreMenuViewModel among them, cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for them fail at runtime. They should be injectable like any other Hilt ViewModel, so screens get them without manual factories.

SupportViewModel has an @Inject constructor with no parameters. It is a plain ViewModel that holds a MutableStateFlow of SupportUiState and probably a Channel for one-off events. An @Inject constructor alone lets Dagger build the class. It does not register it in Hilt's ViewModel component, so hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host cannot create it. MoreMenuViewModel has the same gap, and it takes a GlobalLibraryValuesV2Interface. I'll annotate both classes with @HiltViewModel rather than write a custom ViewModelProvider.Factory. The factory would repeat wiring that Hilt already generates.

Several things still need a look. The other dashboard ViewModels probably need the same annotation. GlobalLibraryValuesV2Interface must have a binding reachable from the ViewModelComponent. The hosting screens must be entry points. Call sites that build these ViewModels by hand should switch to hiltViewModel(). A Hilt test should check that both ViewModels resolve through the Hilt factory and that MoreMenuViewModel gets its GlobalLibraryValuesV2Interface dependency.